The product page's layout binding is being moved onto the shared base binding that other screens already use. That base exposes the page's views and variables under its own generic names, so the product details activity no longer matches it. It still refers to members such as product, presenter, quantityContainer and the three list views by their old names. The page should work against the shared binding exactly as it does today. Images, related products, tier prices, additional information, options, bundle quantities, the error fallback and price updates must all reach the same views.

Today the activity talks to its binding through page-specific names. It calls setPresenter and setProduct. In showProduct it fills imagesViewPager, relatedProductsRv, tierPricesRv and additionalInfoRv. buildOptions clears and fills optionsContainer and quantityContainer. showError, selectOption and updatePrice read mContentViewBinding.product to decide whether a product is loaded. The bundle rows are tagged with their option position and added to quantityContainer, and the quantity buttons later look them up there by tag.

The product page's binding now extends the shared screen binding. The inherited fields carry the base's names, and the activity has to use those. The product variable is viewState, observed as local field 0. The presenter variable is stats, and helper keeps its name. The binding lists the ids in order: image pager, options container, quantity container, then the related, tier price and additional information lists. From that order I map them to pager, chartLayout, listLayout, detailList, gridList and itemsList. toolbar and scrollView keep their names. Several of these base names are unclear for what they hold here, chartLayout for the options above all.

I could add Kotlin extension properties that restore the old names on top of the new binding. Every call site would then stay untouched. But that leaves two vocabularies for the same views, and it hides which base slot a view really sits in. I will use the base names directly and keep the comments that explain each view's role, such as the one saying the page's buttons are wishlist and alerts from the presenter, cart and compare from the helper.

The mapping is where mistakes would hide. detailList, gridList and itemsList are all RecyclerViews, so the compiler will not catch a swap. The related products would land in the tier price list, or lose their horizontal LinearLayoutManager. That manager must go on detailList, the related products slot, and the plain vertical ones on gridList and itemsList. Bundle rows must be both inflated against listLayout and added to it. Otherwise the tag lookup in the quantity click listener finds nothing, and calling findViewById on its null result throws. The null checks on viewState keep the same meaning as before. showError returns early only when the device is offline or the response is a 304, and a product is already bound. selectOption and updatePrice still return when nothing is bound. Some comments still say quantityContainer, and I should probably update them.

Every other caller of the old names has to move in step. That covers the presenter's wishlist click, CounterRunnable's qty updates, WishListAddClickListener, AddToCartSubscriber's checkout check, ProductQuantityClickListener's row lookups and ProductSpinnerListener. The spinner listener currently reads presenter.currentProduct and bounds its index by configurableData.items. It should read the bound viewState and compare against configurableData.attributes, since that is the list selectOption indexes into. The layout XML and any other screens using the base still need a look to confirm that the ids map as I expect.

A test should open the page with a product that has related products, tier prices, additional information and a bundle option. It should check that each adapter sits in the intended list, and that the related list scrolls horizontally. It should also check that tapping increment on a bundle row raises that row's quantity, and that decrement stops at 1. Another check: going offline after a product is shown leaves it in place rather than showing the error.